The profile's log-out row is a full composable buried inside the shared ComposeHelpers utility class, which makes it hard to find and maintain alongside the rest of the profile screen code. It should live with that screen code instead. Existing Kotlin and Java callers of ComposeHelpers.LogoutButton must keep working, with identical appearance and click behaviour.

Today ComposeHelpers.LogoutButton is a @Composable, @JvmStatic member that builds the whole row itself. It is a clickable Column of height LocalSpacing.current.rowHeight with SpaceBetween arrangement. Inside, a Row filling 0.97 of the height on appColors().background holds an icon from painterResource(2131165591) and the Strings.get("log_out") text at title size. A hairline Divider closes it. None of this is generic helper logic; it is one screen's row sitting in a catch-all class.

I will move the body unchanged into a top-level LogoutButton in the app.ui.screens3 package, using a JVM facade name and a multifile class so Java code can still reach it. I could delete the ComposeHelpers entry and rewrite every caller, but callers probably include Java code relying on the static member. So I keep the member as a one-line delegate that stays @Composable and @JvmStatic. The resource id, string key, modifiers and colours must carry over exactly. capitalizeChar gets the same kind of move. A test should check that the row shows the log-out text and icon, and that a tap calls onClickEvent exactly once through both entry points.